The gradient and custom edge code calls graph-library methods through single-letter names like edge.c(), edge.d(), node.e(), port.a()/b() and factory.a(...). Nobody can tell what these calls do, and the code breaks whenever the library's names shift. I want the edge painters, realizers and path calculators to use the library's descriptive method names throughout, with rendering and configuration registration behaving exactly as they do today.

In this painter, paint looks up the edge's control points. It gets the endpoints through edge.c() and edge.d() and the graph through sourceNode.e(). It reads the port coordinates with getSourcePort().a(...) and .b(...), each given the node realizer. The static setup registers "type1" through factory.a("type1", factory.a()). Context in the other edge classes suggests the mapping: c is source, d is target, e is getGraph, a and b on a port are getAbsoluteX and getAbsoluteY, and the two factory a calls are createDefaultConfiguration and addConfiguration. I apply that mapping in this file and keep the argument order. The source port is still evaluated against the source realizer and the target port against the target realizer, and the gradient logic below is left alone.

I rename call by call instead of wrapping the library in a facade. A facade would only add a layer. Direct calls to the named API are the clearest fix. The same renames have to land together in GradientEdgePainter, SpiralEdgeRealizer, CircleEdgeRealizer, BezierPathCalculator and EdgeBundle, where opposite, distanceTo, first, bends, current, getX and getY also replace letters. Other callers probably still need a look. GenericEdgeRealizer.f and the nested letter-named types like k, l, b and p still keep their odd names, which is unclear but out of scope for now. A rendering test should confirm the gradient's endpoint coordinates and that "type1" is still registered and selectable.